The main screen's sliding menu currently has no entries for following or for the user's own profile, so users cannot reach those views from it. Add a "关注" (follow) entry and a "我的" (me) entry to the menu so both are one tap away.

In VgoMain.initWidget I hide mImgMenu, build a SlidingMenuAdapter over the menus list with the item_sliding_menu layout, attach it to mMenuList and register the activity as the item click listener. Nothing in the lines I'm touching populates menus before the adapter is created, so the follow and personal-info screens have no menu entry here. The fix is to call the existing addMenu helper twice, with R.drawable.menu_follow / "关注" / FollowFragment and R.drawable.menu_me / "我的" / VgoUserDynamicInfoFragment, before the adapter is created so they are part of its initial data.

Using addMenu keeps the entries in the same shape as any others and lets onItemClick probably handle them uniformly. I still need to confirm both drawables exist and that onItemClick can open fragment classes. A test should check that both entries appear in this order and that tapping each opens the matching fragment.